SOQL expressions get the wrong type or slip through checks. A query that aggregates, like sum(Amount), or that uses GROUP BY is typed as a list of the queried object, when it should be a list of AggregateResult. The object named in a semi-join subquery (WHERE Id IN (SELECT … FROM X)) is never resolved, so an unknown object there goes unreported. An aggregate query with FOR UPDATE is accepted, but it should be rejected as an invalid row lock. Non-aggregate functions such as toLabel must still be allowed with FOR UPDATE, and SELECT count() must stay Integer.

Right now validate runs the query text through the scope's SOQL validator. It then looks up the FROM object as "Schema." followed by the joined FROM names, even when the validator has already returned an error. It reports invalid.unresolved.type only when the text is valid. Otherwise it sets Integer for a single SelectCount, or List<object> for everything else. Nothing looks at query.semiJoins, query.groupBy, query.forUpdate, or what kind of select items there are beyond a single SelectCount. So the row type is always the FROM object, and the other cases are missed.

I want to take the Schema lookup out into its own helper that reports an unresolved name and returns null. That lets me use the same rule, Schema.Name so that no class can hide the object, for both the outer query and each semi-join. The helper also reads better than copying the stream-and-join twice. I'll return right after a text error, so the lookup only runs on valid text. The semi-join loop stops at the first failure, because its condition checks that object is not null. So only one unresolved error is reported, and the expression is left untyped.

To decide if a query aggregates, I check whether groupBy is set or any select item is a SelectFunction whose name is avg, count, count_distinct, min, max or sum. I lowercase the name with Locale.ROOT, since SOQL function names ignore case. I don't treat every SelectFunction as an aggregate: toLabel and similar functions are not aggregates, and the row stays the object for them. A bare count() is a SelectCount, not a SelectFunction, so on its own it does not count as aggregating. It still gets Integer through the existing branch. I leave that branch after the row-lock check, so a grouped count() still becomes Integer. For aggregates, the row type comes from looking up InternalTypeInfos.SOBJECT_AGGREGATE_RESULT relative to the defining type. I expect that type is always registered, but it's worth confirming that lookupTypeInfo cannot return null there.

An aggregate query with forUpdate raises invalid.row.lock, passing the row type as the argument, and then no type is set. I need to check that this label exists in the message bundle with a matching argument. I'd also like to know whether the message reads sensibly with AggregateResult as its argument.

For tests, I need a semi-join naming an unknown object to fail with invalid.unresolved.type for "Schema.Foo__c". I also need "select toLabel(Name) from Account FOR UPDATE" to pass, which proves the check is not "any function". It would also be good to cover an aggregate or grouped query assigned to List<AggregateResult>, the same query failing when assigned to List<Account>, and sum(...) with FOR UPDATE failing with the row-lock message.